The image grid for a post floor does not build against the Fresco library the app ships. Its imports point at short, unclear package names, and its calls use single-letter methods such as `c(...)`, `d(...)` and `FLog.b(...)` that the real builders and hierarchy classes do not have. Tapping an image also calls a navigator entry point that the rest of the post screens no longer use. I want this layout to compile and behave like its sibling post views: load resized, progressive images with a placeholder, show the count overlay for multi-image floors, log load failures, and open the shared photo viewer.

Right now the layout imports `FLog`, `Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener`, the hierarchy classes, `ResizeOptions`, `ImageInfo`, `ImageRequest` and `ImageRequestBuilder` from packages like `c.f.f.b.a` and `c.f.i.n`. It already imports `com.facebook.drawee.view.SimpleDraweeView` from the real namespace, so the file mixes two naming schemes. Even where the intent is clear, the calls cannot resolve. `hierarchy.c(...)` is meant to set the count overlay, `.c(true)` on the request builder is meant to turn on progressive rendering, `.c(request)` on the controller builder is meant to attach the image request, `builder.d(placeHolder)` is meant to set the placeholder, and `FLog.b(...)` is meant to log the error.

The fix is to import each class from its real `com.facebook...` package and call the methods by their public names: `setOverlayImage`, `setProgressiveRenderingEnabled`, `setImageRequest`, `setPlaceholderImage` and `FLog.e`. That reading follows from where each call sits. For example, `c` on the request builder comes right after `setResizeOptions` and before `build`, and `d` on the hierarchy builder receives the placeholder drawable. The sibling header content view and the detail adapter are being moved to the same real API names, so the three views will agree. I could keep a thin wrapper that maps the short names onto the real ones, but that would preserve the confusing names and help nobody, so I'm not doing it.

The click handler calls `PostNavigator.openImageViewer(context, imageUrls, 0)`. The header content view now opens images through `PostNavigator.openPhotoViewer(context, urls, index)` with a list of URL strings. This layout already holds `imageUrls` as the full list and always opens at index 0, so switching to `openPhotoViewer` is a direct swap and needs no conversion. I still need to confirm that `openPhotoViewer` accepts the collection type of `imageUrls` here. Probably nothing else still calls the old name, but I'll search for it.

Some behaviour must survive the rename. The overlay is still applied only when `imageUrls` is non-null and has more than one entry. The placeholder still falls back to `DrawableRes2.logo_drawable_placeholder_650_321` when it is null. Resize options still use `maxImageWidth` and `imageHeight`. The controller still sets both the image request and the URI, and the listener is attached before `build`. The click handler keeps its early-return guard and the `view_picture` tracking event with the user channel and `postId`. The other call sites of this Fresco code, along with the other files that used the short names, have to move the same way, or the module still won't compile.

For verification, the first check is that the module compiles with no references to the short packages left. Beyond that, a test should cover four things. A single-image floor gets no count overlay, and a floor with several images does. A null placeholder resolves to the default drawable. Tapping an image calls `openPhotoViewer` with the full URL list and index 0, and fires the tracking event once. A failed load goes through `FLog.e` and does not crash the view.